Several Robolectric test classes each carry their own copy of the code that opens the dashboard, taps a button in its grid by the class name, and captures the started intent. Some also repeat the setup that makes URL.getContent() return an image stream. The copies already differ: one passes a null view to the click. The tests should share one way of tapping a dashboard button, so that they behave alike and can be fixed in a single place.

WebsiteTest has a private helper, clickDashboard. It builds Dashboard_000, idles the main looper, looks up the position of the class name in R.array.activity_000_classes, performs an item click on the GridView with a real adapter view, and returns the next started activity. AppHost.openFromDashboard runs almost the same steps internally, but it is typed on an Activity class and builds the screen itself. The Email8514 case cannot use it, because that button starts a mailto SENDTO intent and not an activity of the app. So I am moving the tap-and-return-intent part into a static AppHost.tapDashboard(String). openFromDashboard will call it with the simple name of the type. Both openWebsite and emailButtonStartsComposerWithItsStrings then call AppHost.tapDashboard. That leaves the GridView and Arrays imports unused here, so they go.

RssReaderTest's openFromDashboard does the same job by hand with a null view. It should switch to tapDashboard as well. Its content-handler-factory block is a duplicate of the one in AppHost, so I am pulling that out into a static giveImageStreams. It keeps the catch of the Error that is thrown when the factory is already set. One edge case: indexOf returns -1 for an unknown name, so a test will fail inside the grid click and not at a clear assertion. The existing tests keep pinning down the started component class and the mailto action and data.